The doctor list screen has a private helper that finds a filter tab's index, but its name is misspelled as "getPositon". Similar typos appear in identifiers in related activities. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In DoctorListActivity, onRefresh closes the filter popup through onPressBack. It then asks getPositon for the index of the view that triggered the refresh. That helper walks mViewArray and compares each entry by identity, returning -1 when no entry matches. The tab title is updated only when the index is non-negative and the title differs from showText. The only problem is the misspelled name, which also appears in the comment below the call. I am renaming the method and its call site, and I am correcting the comment so it matches. The loop, the identity check and the -1 sentinel all stay as they are.

The method is private, so its callers are probably limited to this class. I still need to search the project for any other use or reflective lookup. The same cleanup covers similar typos in DoctorInfoActivity and MainActivity, for example disposedengWait, analysissChickResult, registerBoradcastReceiver and the positon parameter. registerBroadcastReceiver is public, so I have to update every external caller of it. A test should show that the title still updates for a known tab view and stays untouched for an unknown view.